ActionClickListener and the other tuning-screen callbacks hold actions typed as q7.a_2 and run them through b(). That type is unclear and does not line up with the Kotlin function types the rest of the app is moving to. Listeners should hold standard Kotlin no-argument functions and invoke them.

Today ActionClickListener stores an action of type q7.a_2 together with an actionId. On click it null-checks the action with g5.o_2.l. The message is "$onNote" for id 0 and "$install" for any other id. Either way it then calls action.b(). NoteClickTask is one of the things passed in; it extends r7.h_2 and implements q7.a_2, and its b() returns the unit value. Because these types are unclear, any caller that holds a plain Kotlin lambda cannot hand it to the listener. Converting the app.functions interfaces to Kotlin's Function0/1/2/3 only helps if the consumers move too.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). This matches NoteClickTask, which now extends Lambda and implements Function0, and PulseAnimationListener, which changes the same way. I leave the actionId switch and the null-check messages alone so behaviour stays the same. Callers that build ActionClickListener with other q7.a_2 implementations still need a look to confirm they now pass Function0. A test should check that a click calls the supplied function exactly once for id 0 and for some other id.